When a user picks WeChat Pay in the cashier and taps "pay now" on a phone with WeChat installed, the cashier hands the payment to WeChat and then waits for a "payment succeeded" broadcast. The way it registers to hear that result has not been settled and is not covered by any test. On recent Android versions this can fail outright or leave the listener open to outside apps. The cashier should wait for WeChat's result in a way that only this app can trigger, and a test should hold that behaviour in place.

After "pay now" with WeChat Pay, the cashier registers a broadcast receiver for the `com.dravoro.wxpay.success` action and waits for it. I still need to check how it registers that receiver. My guess is that it uses a plain `registerReceiver` with no export flag. On newer Android targets that call probably throws for a non-system action. On older ones the receiver ends up reachable from outside the app. The comment I want in the test puts the intent plainly: the result broadcast is one that only this app may send.

For the fix, I plan to register the receiver with `Context.RECEIVER_NOT_EXPORTED`, most likely through `ContextCompat.registerReceiver` so the flag also works on older API levels. The code suggests two other routes. `LocalBroadcastManager` is deprecated and would change how the sender posts the success intent. An exported receiver guarded by a permission adds a manifest permission for something that never needs to leave the process. Marking it not-exported keeps the action name and the sender as they are. Whoever sends the success broadcast, probably the WXPayEntry-style activity, still needs a look to confirm it broadcasts from inside the app.

Some edge cases matter for the test. If WeChat is not installed, the cashier may never reach the registration, so the test installs a package named `com.tencent.mm`. That package needs an `ApplicationInfo` and a signature. The WeChat SDK will refuse that signature and send nothing, which is fine, because only the registration matters here. The order must still be payable, so I set `store.timeToPay` to 30 minutes. I also add a fresh cart item and generate a new order rather than reusing the expired ones from earlier in the test.

The test continues the existing cashier flow. It opens the cashier through `CheckoutOrderDetailNativeRouteInterceptor` and waits for "WeChat Pay" to appear in `rv_paytype`. Then it picks that option and taps `tv_pay_now`. Next it polls `shadowOf(app).getRegisteredReceivers()` until some receiver's intent filter has the success action, and a small helper does that lookup. The test asserts that this receiver exists. It also masks the receiver's flags with `RECEIVER_EXPORTED | RECEIVER_NOT_EXPORTED` and asserts the result equals `RECEIVER_NOT_EXPORTED`. Masking pins the export choice exactly, without depending on any unrelated flag bits. This needs imports for `Context`, `ApplicationInfo`, `PackageInfo`, `Signature` and `ShadowApplication`.

The same issue also covers separate fixes elsewhere: the delete-account tap on settings, summaries ending in a bold link, and upgrade answers with no page in front. Those are handled in their own tests. Here I only need the production registration change plus this assertion. I also call `clearNextStartedActivities` before the interceptor call, so that the activity brought up is the new cashier and not a leftover from the late-order check.